Mesh elements misbehave in several related ways. Transforming a direction vector on a placed element also moves it by the element's translation, so directions come out wrong. Ray intersection fails outright on an element with no transform. When hits are already in the caller's list, each call rescales and re-transforms those old hits too, corrupting them. After caches are cleared, later section queries can run on a helper that has already been disposed. Directions should ignore translation, untransformed elements should intersect correctly, existing hits should be left alone, and section data should be rebuilt after clearing.

Today `transformVector` runs the source through `this.transform.transform(src, dst)` exactly as a point would be handled. Any translation in the transform therefore shifts the vector, which is wrong for a direction. The ray code in this class already solves the same problem for its local direction: it transforms the origin and offsets by the result, and its comment says this cancels the translation part. I use that same idiom in `transformVector`, transforming a fresh origin point and offsetting by it. Keeping one technique in the class seems better than bringing in a separate linear-only path. When there is no transform, the method still returns `src` unchanged.

In the intersection method, `inv` is inverted and applied to `begin` and `end` without any check. An element without a transform probably yields a null `inv`, and then the call throws. When `inv` is null I take `begin` and `end` directly as the local values. Near the end of the method, hit points are mapped back through `this.transform.transform`, which fails in the same case. I route those calls through `transformPoint` instead; it probably applies the transform only when one exists, but I still need to confirm that it handles a null transform.

The post-processing loop walks every entry in `hits`, not just those added by this call. The earlier comment already says pre-existing hits should be kept as they are. Yet each call divides their distances by `len` again and pushes their points through the transform again, so a list reused across elements gets corrupted. I record the size of the list before tracing, in a separate `first` variable beside `start2`. I then loop by index from `first` to the current size. That range covers the indexed ray hits and the vertex hits from `collectVertexHits`, and nothing older.

In `clearCaches`, the point and range caches are released and later reused and re-prepared by their getters, which matches the doc comment. `sectionData`, however, is disposed but left referenced, so the next access can pick up a dead object. Setting it to null after `dispose()` forces it to be built again. I still need to check that the getter for it creates a new instance when the field is null. I also update the doc comment so it says the section helper is dropped rather than reused.

Tests should cover four things. `transformVector` on a purely translated element must return the input direction unchanged. Ray intersection on an element with no transform must return correct hits instead of throwing. A hits list that already holds entries must keep those entries' distances and points unchanged after another call. A section query made after `clearCaches` must still work and return the same results as before clearing.